When a save or share cannot actually write the picture (for example on a full disk), PhotoSaver still reports success, and sharing then goes ahead with a broken or empty file. A failed write should show the "Error. Please try again." toast and start no share. The gallery lookup that follows the write should also release what it opens.

Right now PhotoSaver opens a FileOutputStream, calls saveBitmap.compress with JPEG at quality 100, and closes the stream. It ignores the boolean that compress returns. So the only way a failed write is reported is an exception, such as the folder being a plain file. When the file opens fine but the bytes cannot be written, compress returns false and the task still counts it as a success. Also, if compress throws, the stream is never closed. I want to check the return value and return false when it is false, so the existing "nope" path shows the error toast. The close goes in a finally block so the stream is closed on every path. After that comes the MediaStore query for "%/PhotoSketch/%", which throws away its Cursor. I will keep the Cursor and close it when it is not null, leaving the surrounding catch as it is.

Carriage.saveImage has the same pattern and needs the same fix. The test renames the unwritable-folder case to cover any failed write. It adds a share whose cache file is a symbolic link to /dev/full, and it asserts that the error toast appears and that no activity is started.